The activity's onCreate and its loading dialog still cast the results of findViewById to ListView, Toolbar and LottieAnimationView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up without changing behavior.

The activity looks up materialListView, the toolbar from list_view_tool_bar_othermaterial, and the dialog's animationView through findViewById, and casts each result explicitly. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target. So the casts do nothing except trigger "redundant cast" inspections. I'll drop the three casts and keep the declared types. The field and local types stay as they are, so the inferred type and runtime behavior stay the same. If the layout held a different view type, the failure would still be a ClassCastException, as it is now.

I'm not touching the surrounding logic: the null check on result before fetchListDataMaterials, setSupportActionBar, and the Lottie setup calls. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm in the build config. A compile check and a quick launch of the screen and its dialog are enough verification, since nothing functional changes.